When a registration request fails and the server sends back an error body that is empty, not JSON, or otherwise malformed, the app can crash instead of showing a message. The error-handling path should never bring the app down. A bad or missing error body should fall back to the generic "no data" toast, and the failure should be logged. The same robustness is wanted in the other network callbacks that parse error bodies the same way.

In RegistModel, each error branch reads response.errorBody().string(), parses it into a LoginErrBean with Gson, and shows a toast with getMsg(). If getMsg() is null, it shows R.string.datano instead. Two of the callbacks already guard against a null bean and catch JsonParseException along with IOException. The third callback does neither: it calls loginErrBean.getMsg() directly and catches only IOException. Gson's fromJson returns null for an empty body and throws JsonParseException, which is unchecked, for malformed text. Either case crashes that callback.

There is a second problem in every catch block. Log.i("dcz_Exception", e.getMessage()) passes a possibly null message, and Android's Log rejects a null msg, so the logging meant to record the failure can throw too. I'll prepend "" to make the message non-null.

I'll bring the third callback into line with the other two: check loginErrBean == null before getMsg(), and widen the catch to IOException | JsonParseException. That keeps the existing datano fallback rather than adding a new helper. A shared parsing utility would be cleaner, but the same shape is repeated across LoginModel, GoodsDetailModel, PersonAdapter, ShopAdapter and probably more. Each of those gets the identical null-check, multi-catch and logging fix, plus the JsonParseException import where it is missing. RegistModel probably already imports it, since the multi-catch exists there.

A test should feed an empty error body, a non-JSON body, and JSON with no msg. In each case it should confirm that the datano toast appears and that nothing throws.